The parent-side driver tracker calls its repeating fetch job a "finalizer", and the delay derived from it is named after it too. Nothing here finalizes anything: the job polls for the driver's position over and over until tracking stops. The name misleads anyone reading or changing the tracking loop. It should say what the job does, and the tracker's behaviour must not change.

Right now the private Runnable `finalizer` builds a new `ParentTrackingDriverTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, keeping it in `mTask`. `start()` runs it once straight away. In the completion path the code reads `DRIVER_TRACKER_PERIOD_FETCH` from remote config, multiplies it by 1000 to turn seconds into milliseconds, and posts the same Runnable again through `mHandler.postDelayed`. `stop()` removes that pending callback and cancels `mTask` if it is not null. So the Runnable is a poll that schedules itself again, and "finalizer" wrongly suggests cleanup or Java finalization. I will rename it to `poll` and the local `finalizerPeriod` to `pollPeriod`. A bigger refactor, such as pulling the scheduling into its own helper, would bring in behaviour risk for what is only a naming problem, so I am not doing one.

The one point that matters is that `postDelayed` and `removeCallbacks` must keep pointing at the same field. If only one of them changed, `stop()` would stop cancelling the next run. The field is private, so it probably has no users outside this class, but I will check. Several related classes get the same treatment for misleading local names. A test should pin down that `start()` starts a task at once, that a finished run schedules the next one after the configured number of seconds times 1000, and that `stop()` leaves no pending run and cancels a task that is still running.